Response-code checks across the app compare against bare numbers like 200, 654 and 550–552. Readers have to guess what each code means, and the guesses can drift apart between files. The checks should refer to named meanings (HTTP OK, incompatible data state, internet errors), and behaviour should stay exactly the same.

In PersonalTrek's abandon handling, the status code is compared against 200 and 654. Both codes clear the active trek and route, but only 200 puts the route back into _unattemptedTreks. Any other code leaves state alone. PersonalTrekActivity and BountyHunterGameHandler carry the same literals, and BountyHunterGameHandler also uses 550, 551 and 552 for network failures. The numbers only make sense with a comment beside them, and the same server code is spelled independently in several places.

I'll use HttpURLConnection.HTTP_OK for success, since it's the standard constant. For the app-specific codes I'll use the constants in ErrorCodes: INCOMPATIBLE_STATE_OF_DATA for 654, and INET_NOT_ENABLED, INET_NOT_REACHABLE and INET_ERROR for the network codes. I'm not inventing local constants per class, because that would just spread the duplication around. I need to confirm each ErrorCodes value equals the old literal, or the branches will shift silently. The -1 checks stay literal for now. A test should pin down that 200 re-adds the route and clears state, 654 clears state without re-adding, and any other code changes nothing.